Several helpers used by the profile installer and by the text context menu have names that undersell or obscure what they do. `ProfileCheck.recordResult` writes out the verification state of the profile. The writer's `reportResult` and `openAsset` are named differently from the rest of that helper family. `ProcessTextKt.addTextActions` actually adds processed-text context menu items. This makes the installer and menu code harder to follow and to match against related code. The helpers should carry names that state their real effect, and every caller and doc comment should use them, with no change in behaviour.

`installProfile` has one early return after another, and each exit ends by calling `ProfileCheck.recordResult` with a boolean. These exits cover a missing package, a profile already written, a null desired version, and a profile file that can't be written or created. The final exit passes `written && forceWrite`. Along the way the writer reports numeric codes through `reportResult`. Code 1 is the only success, 3 carries `Build.VERSION.SDK_INT`, 4 is for an unusable profile file, and 6 and 7 are for file-not-found and other I/O failures. It opens both `dexopt/baseline.prof` and `dexopt/baseline.profm` through `openAsset`. The code works. The trouble is that the names don't say what happens. "recordResult" sounds like in-memory bookkeeping, but the call persists the verification outcome. The writer's method names also don't match the naming used elsewhere for these helpers.

I'm treating this as a pure rename. The simplest alternative is to keep the old names as thin deprecated aliases that forward to the new ones. I'm not doing that. It would leave two names for the same operation inside one class, which is the confusion I'm trying to remove. The callers in this area are few and all internal. So I'll rename the methods where they're defined and update every call site directly. The same goes for the text action helper in `ProcessTextKt`. Its two call sites in `ComposeLambda`, one in each branch of the selection/no-selection logic, switch to the new name with identical arguments.

Within `installProfile` the edits are mechanical, but I have to be thorough. Every `ProfileCheck` call on every exit path moves to the new name. So does every writer result call: codes 3, 4 (both the can't-write and can't-create branches), 1, 6 and 7 in the write block. Both asset opens move too, the `.prof` read and the `.profm` try-with-resources. The Javadoc above the method names the `ProfileCheck` method explicitly, so that sentence has to change as well. Otherwise the doc points at a method that no longer exists. The surrounding comments describe codes and outcomes, not method names, so they can stay as they are.

The edge cases are about not changing meaning while renaming. The boolean passed on each exit must stay exactly the same: `false` on every early return, and `written && forceWrite` at the end. The code/detail pairs must stay the same too, including the SDK level as detail for code 3 and `null` for codes 1 and 4. The `FileNotFoundException` versus general open-failure split around the baseline asset depends on what the renamed open method throws. I need to make sure the rename keeps its declared exceptions. If it didn't, the `catch (FileNotFoundException)` branch reporting 6 could silently stop being reachable.

Other places probably call these helpers too, such as other installer entry points or wherever the verification state is read back. I need to search the project for each old name and confirm nothing still refers to them, including reflective or string-based references and keep rules, if the project has any. That still needs a look. There are further related changes elsewhere that I should check for consistency with these names.

A test should pin behaviour rather than names. It should drive `installProfile` through the main branches: package lookup failure, already written without `forceWrite`, null desired version, unwritable profile file, and a successful write. For each branch it should assert the diagnostics code and the boolean given to the verification writer, with true only on success combined with `forceWrite`. For the menu, a test that the processed-text items still come last, and are omitted when text or range is null, would confirm the rename left ordering and guarding unchanged.